The mixed-ad proxy no longer lines up with the shared basic module, which other files in this change are updating. The basic module's result callback now reports a fetched ad under a different method name. Its cache manager looks up a position's highest cached price under a new name. The sibling proxies (interstitial, draw feed, splash) are being moved over the same way. The mixed proxy should follow them, so the module builds again. Its listener fields and partner parameter store should also be reachable from code inside the same module.

Right now VortexMixedProxy keeps seven listener fields and the lazily created partnerParamsStorage as private. Its anonymous ResultCallback<AdInstance> implements mediaRequestSuccess, and that success path stores the instance in media and wires up the mixed-ad callbacks. When highPriceCacheMode is on, it reads the cached price through MediaCacheManager.getHighestPositionPrice. The sibling proxies are moving to an onSuccess callback and to MediaCacheManager.checkPositionMediaCachePrice, and they are widening their listener fields to internal. So this class has to move the same way or it falls out of step with them. I don't want a local shim or a deprecated alias for the old names. The shared API is being renamed across all the proxies, so a one-off adapter would just leave this class as the odd one out.

Widening to internal, not public, keeps the listeners and the partner map hidden from SDK users. It still lets in-module code and tests read them or drive them directly. That matches what the interstitial, draw-feed and splash proxies are doing. There is one subtle point. The callback method and the listener property will now both be called onSuccess. Inside the anonymous object, any call to the outer listener has to still resolve to the outer property and not to the override. I need to check each call site in that block carefully, and qualify the call with the outer class if it is ambiguous.

The cache-price handling stays as it is: a price above 0 becomes the intervention price, and 0 or below leaves the loader unchanged. A test should cover both sides of that bound using the renamed lookup. It should also check that a successful fetch through onSuccess sets media and fires the injected success listener. It should also check that clearing a listener with null stops it from being called.